When a user is blocked from the chat screen, the conversation with that user is only ignored in the session list, and a separate block request also goes to the profile layer. Blocking should block that user's room directly in the session store instead of ignoring it, and should happen only once.

Today this handler refreshes the options menu and calls ignoreRoom on the session store for the event's userId. It then applies a user-count delta and, if that reports no change, fires inviteAccountsAction. Last, it calls blockUser on the profile. So the room gets "ignored" locally while the real block runs through a different path. The two states can drift apart, and the profile call probably repeats work the session store can do itself.

I'll swap ignoreRoom for blockRoom with the same arguments, the feed store's account and event.userId, and drop the trailing blockUser call. That way one operation owns the block. I'm leaving the count-delta and invite fallback as they are. I still need to confirm that blockRoom exists with this signature and that it persists the block, or triggers it, wherever blockUser used to. Otherwise the server never learns about the block. A test should check that blockRoom is called once with the account and userId, that ignoreRoom and blockUser are not called, and that the invite fallback still runs only when applyUserCountDelta returns false.